When the cached promo list has a local file on disk but is too short to reach the entries the launcher's promo slots display, the slots do not get the built-in icons, names and store links. They should fall back to those defaults whenever the cached data cannot fill them, so the launcher never shows empty promo slots.

Right now loadPromoApps reads the cached JSON, walks appList to see whether any entry's localUrl exists as a file, and if one does it goes straight into the loop that builds AppSlotHolder objects. It never checks that the list is long enough. Entry 6 is the first one a slot shows. A short cached list with one downloaded file therefore sends the code down the cached path with nothing to read. That probably ends in index errors swallowed by the per-iteration try, leaving the slots blank instead of falling back.

The simplest fix is to add a second condition to the existing branch: require both localFileExists and appList.size() > 6. A list of exactly six entries then takes the fallback. I still need to check which indices the loop reads beyond 6, since a list that passes the guard may not cover every slot. A test should cover three cases: a cached list with a local file and six or fewer entries shows the built-in defaults, a longer list uses the cached entries, and a list with no local file still falls back as before.